The private helper in the order-to-buy screen that takes start and end coordinates, captures the current service mode and runs a background lookup is named as if it loads nearby riders. Every caller is actually asking for the route distance, as the "统计路程" comment and the pricing flow around it show. The misleading name makes the pricing paths hard to follow. The helper should carry a name that says it computes distance, with behaviour unchanged.

Today `loadNearbyRiders(startLat, startLon, endLat, endLng)` copies `serviceMode` into a local and starts a `Thread`. It is called from four places: the service-mode selection handler under the "统计路程" comment, the two branches that react to a changed origin or destination (the latter only when `orderModel.getStatus()` is "0"), and the reset path that clears `orderSn` and `serviceFee` and re-queries when `fromAddress` is set and the status is "0". All of these want a distance so the order can be priced again. The nearby-riders name misleads anyone tracing why the fee changes. The arguments passed at these sites are already hard to read: `getCouponCode()` and the value the comments call shopPhone appear to hold coordinates. I'd rather not pile a wrong method name on top of that.

The fix is just to rename the method to `queryDistance` and update all four call sites. I'm leaving the parameter list, the captured `mode`, and the thread body alone. I'm also not untangling the odd getter names here, because that would touch `orderModel` and its result handling, which is a separate and riskier change. The method is private, so nothing outside the class should break, though a quick search for the old name in the rest of the project is still worth doing. No new test is needed. The build should compile, and the existing pricing behaviour after changing the address or service mode should stay exactly the same.